The category delete adapter and its sibling DAO adapters are written against opaque types named k_2, u_2 and f_2, with single-letter binder calls like t, S and k. Nobody can tell what they do without digging. They should read as ordinary Room code so the data layer is maintainable, with behaviour unchanged.

Right now CategoryDeleteAdapter extends k_2, takes a u_2 in its constructor, and in bind calls t(1, ...) on an f_2 with the category's id. From how these names are used across the adapters, k_2 is probably the deletion-or-update base, u_2 the database, f_2 the statement, and t, S and k are long, null and string binding. The class comment says only categoryId is bound, and that matches the single call. I'm switching to EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement with bindLong. Renaming things in place while keeping the unclear letters would still leave the mapping implicit.

The binding has to stay exactly the same: one long at index 1. That holds only if t really is the long binder, so I still need to confirm it against the statement interface. The sibling adapters for categories, reminders and favorites move together, and so do the DAO code that constructs them. Any remaining references to the old short names need a look. A test should check that deleting a Category removes the row with that categoryId and leaves the other rows in place.